The team subdomain sign-up screen reads its result code and message through accessor names that no longer match the response class used across the app's other screens. It should use the current names so it builds again and still shows the server's message on failure.

Right now, after the subdomain request returns, the fragment wraps the reply in TX_FLOW_SUB_DOM_C001_RES. It treats only a result of "0000" as success. Any other code opens a MaterialDialog with the server's message and keeps the user on the screen. It gets both values through getResultCode() and getResultMessage(). The response classes are being moved to a shared set of names, so code elsewhere now calls getErrCd() and getErrMsg(), as in the password reset screen. The TX response classes probably no longer offer the old names, so this call site has to follow. The few classes that now have getResultCode(), like the login R103 response, read different fields and don't apply here.

I'm only changing which accessors this check uses. The "0000" success rule, the dialog title, the button, and the success branch all stay the same. It would be tempting to add a compatibility wrapper with the old names, but that would leave two names for the same data, which the wider rename is trying to remove. Other call sites in the module that still use the old names need a separate look. A test should check two things. A "0000" reply goes to the success branch. Any other code shows the dialog with exactly the message the server sent.